The second-hand deal list screens (deals, payment audits, closing audits, split-bill audits, split-bill summaries, achievement contrast) are covered only by checks that some text appears somewhere and that tapping a row opens the right detail page. Nothing stops a row from drifting out of shape, with its name and its status split apart or read after the previous row's facts. That would confuse anyone scanning the list or using a screen reader. I want the tests to pin each row's identifying name together with its status at the start of that row.

Each list test today serves a one-row page, opens the activity, confirms that one detail line such as "成交价格：1,500,000" or "金额：20,000元" is shown, then taps the row name and checks which activity starts next. None of this looks at layout. A row whose status sits far from its title, or whose title is reached only after the row above's facts, would still pass. The wanted behaviour is that a row opens with its deal name and status side by side. The tests should say that directly so a layout change cannot quietly break it.

The shared base class, DealAreaTest, probably already provides helpers for this, namely beside(view, a, b), find(root, text, flag) and readsBefore(a, b). No other file needs editing. I still need to check what beside counts as "beside" and what the boolean passed to find means, which is probably exact matching. For most screens I pair the row title with its status: "SK0051" with "待审核", "FZ0061" with "待审核", "Pine Court 1-1" with "二手交易", and "Pine Court 9-9" with "未完成会签". Those status texts presumably come from the fixtures these tests already serve, which I should confirm.

The plain deal list needs one extra step. Its fixture has no status field, so there is nothing to pair the title with. I add "showStatusDesc":"待签约" to the served row so that the status appears, then assert that "Pine Court 2-301" sits beside "待签约". I also leave a short comment there explaining the intent, because this first case sets the pattern for the rest.

The closing audit list is different. Its visible marker is "结盘审核", and I am not sure that label lives on the same line as "Pine Court 5-101". Asserting beside there might fail for reasons unrelated to the bug I care about. Instead I assert order only: the node found for "Pine Court 5-101" reads before the node found for "结盘审核". This still catches a row whose title is reached after other row content, without pinning a horizontal layout that screen may not have.

Each new assertion goes after the existing see check, once the list has rendered, and before the tap, so the navigation checks stay exactly as they are. A single-row fixture cannot show a title being read after the row above's facts, but it does pin that title and status share a row and come in the right order. If any of these assertions fail against the current screens, the fix belongs in that screen's row layout, not in a looser test.